The AsyncTask that parses a CSV file into the viewer's table is called FileScanTask. The name suggests it scans or walks files, so readers of CSVViewer_Reader and the search dialog code misread what it does. It should carry a name that says it loads a CSV.

Right now CSVViewer_Reader.onCreate starts the parse with `new FileScanTask(this, this.filePath).execute(...)`. The class itself only loads one CSV, handling quoted fields and doubled quotes, and fills the TableView. "Scan" reads like directory traversal, and that is misleading next to the file explorer and search modules. I'm renaming it to CsvLoadTask. The constructor shape (reader, path) stays the same, so every call site changes by name only and nothing about behaviour moves.

The rename reaches several places. There is the class file and this activity's import and construction. DialogButtonListener casts `owner as FileScanTask` in its else branch and names the type in its doc comment. CsvReaderTest mentions the old name in a comment. A plain rename is all this needs, and it has to cover every reference, or the code won't compile. Any other references, such as in resources or strings, probably still need a search. The existing CsvReaderTest should keep passing unchanged, because it pins down that parsing behaviour is the same.